The event screen's month-tracking code is hard to follow. The two counters that pick which month's events to show are named digitmonth and digitmontha. Nothing in those names says which is the zero-based Persian month index and which is the Islamic month number, and they differ by one letter. The local holding today's display name is just called now. Anyone fixing a month-navigation or search issue first has to decode these. I want descriptive names in every place the fragment uses them, including comments, with navigation, wrapping and search behaving exactly as they do today.

The fragment keeps two int fields. digitmonth is a zero-based index into the months array. It is found by comparing today's shaped month name, stored in a local called now, against each entry, and it stays 0 if nothing matches. digitmontha is the Islamic month number that goes with the Persian month when calling db.getMonthEvent(digitmonth+1, digitmontha). The next handlers, on both the ImageView and the TextView, advance the index and step the Islamic month with digitmontha % 12 + 1. The prev handlers step back with (digitmontha + 10) % 12 + 1. When the index wraps past 11 or below 0, the Islamic month is recomputed from db.getIslamic, falling back to DateConverter.persianToIslamic. The search handler reloads the month with the same two values.

Nothing here is broken. The need is readability. A trailing "a" is the only thing that separates the two names, so reading the next/prev arithmetic means checking every occurrence to see which counter it is. The doc comments already explain the roles, but the names should carry that themselves. I'm going with monthIndex, since it is an index and not a month number, which is why the +1 appears at every getMonthEvent call, and islamicMonth, which is a real 1–12 month number. The local now becomes monthName, because it holds a shaped display name and not a time.

The duplication invites a bigger cleanup. Four click handlers repeat the same step, reload and sort code, and pulling them into one method with a direction would be tempting. I'm keeping this to a rename. A pure rename can be checked by reading it, while merging handlers risks small changes in the wrap cases. For example, the backward wrap uses Math.min(day, 29) for month 12, and the forward wrap uses month 1 with the unchanged day. Those should move, if ever, in a change of their own.

To avoid collisions, I'm checking that the new names don't shadow anything. Inside the handlers there is already a local IslamicDate named islamicDate. It differs from islamicMonth, so that is fine. monthName is distinct from the Button field month. The fields have no access modifier, so they are package-visible. Other classes in the package probably don't touch them, but I need to search before assuming so.

The rename has to be applied consistently. That covers the field declarations, the initial lookup, all four navigation handlers and the search handler's getMonthEvent call. Comments also need it: the field doc on the Islamic counter mentions digitmonth twice and has to follow. The other EventFragment source has the same fields declared on one line, a class doc naming both, and a comment saying digitmonth stays 0 on no match. It gets the same renames so the two stay aligned.

For verification, compiling both sources is the first check, because any missed occurrence fails to build. Behaviorally, tests should pin down what the rename must not change. Next from index 11 lands on index 0 with the Islamic month taken from month 1 of the same Persian year. Prev from index 0 lands on 11 using day min(today, 29) of month 12. Within the year, the Islamic month steps 12 to 1 going forward and 1 to 12 going back. Search always queries the currently displayed month, including an empty query that returns every event of that month.